In the message list, two things go wrong. Opening a classify-6 message marks it read, but the row keeps looking unread until the list is refreshed. Deleting a message can also remove the wrong row if the list changes before the server confirms the delete. Both should behave correctly.

In the click handling for classify 6, I call readMessage and data.setRead(), but I never notify the adapter, so the row keeps its unread look. The other classify branches probably need checking for the same gap. Calling notifyDataSetChanged() right after setRead(), before starting InvitationActivity or any other navigation, makes the row redraw as read when the user comes back.

In deleteMessage, onSuccess runs asynchronously and calls mList.remove(position) with the index captured when the request began. If another delete finishes first, or the list reloads, that index points at a different item, or it may be past the end and throw. I capture the item itself as a final local and call remove(data). That removes by object identity, or by equals if it is overridden, and does nothing if the item is already gone. A test should start two deletes, complete them in reverse order, and check that exactly those two items are removed.